The tile sprite's fields are misleadingly called row and column. The value called "row" is really the animation frame (floor, goal, wall, hole), and "column" is the rotation. This makes the push-validity check in the game loop hard to read and easy to get wrong. Callers should use names that match what the values mean.

In GameLoop's move check, a pushable item, meaning a tile with state, can only be pushed when the next cell in the same direction exists and has no state. That cell's value must also be 0 to 4, which is floor, or 34, which is a hole. The code reads this value as cell.row. Sprite is getting its fields renamed so that row becomes frame and column becomes rotation. That matches how Sprite.draw uses them: frame picks the horizontal offset on the sheet and rotation picks the vertical offset or the transform. So this file stops compiling unless it follows the rename. I am keeping the condition exactly as it is, frame at most 4 or equal to 34, and only updating the comment to say frame.

The other places that read row or column also have to move: Level's goal and visibility checks, TileBoardView's wall-neighbour tests, the Trigger loader, and the hole marker. A plain rename is better than adding accessors, since all of these are public fields used directly. The level test should keep checking that a hole cell ends up with frame 34. Since that value is what lets a pushed item go into a hole, a push test targeting it would be worth having.